The ImgchssActivity test expects creating the activity to fail with a StringIndexOutOfBoundsException. It accepts that exception from anywhere. If a different fault throws the same type earlier or later, the test still passes and the breakage goes unnoticed. The test should confirm the failure comes from the expected place.

Right now cardsOpenTheirScreens builds ImgchssActivity and asserts that create throws StringIndexOutOfBoundsException. After that it clicks the fbutton_linear card and checks that CameratextActivity is the next started activity. Any StringIndexOutOfBoundsException during create satisfies the first assertion. A regression could therefore make create stop at some other point and leave the views in a different state, and the test would report it as a known, accepted stop.

I'll keep the exception returned by assertThrows and assert that its stack trace includes ImgchssActivity.setupAnimations at ImgchssActivity.java:92. Turning the trace into a string with Arrays.toString and checking for that frame text is simple, and it checks both the method and the line. That does make the test fragile: any edit that shifts line 92 will break it, which I accept as a deliberate tripwire. The same tightening applies to the LanguageActivity, FullscrenviewtextActivity and CameratextActivity tests, each checking its own method and line. This test needs imports for assertTrue and java.util.Arrays.